The generated JNI and RMI wrapper classes for the functional-system interfaces wrap every argument in a redundant cast before storing it in the reflective parameter array: `AnyObject.class.cast(object)`, `java.lang.String.class.cast(kind)`, `java.lang.Object.class.cast(index)`, `(FunctionalAction)action`, and so on. These casts add nothing. The arguments already have those types, and the array holds plain Objects. They clutter code that is already noisy and draw redundant-cast warnings. The wanted outcome is that the same values are passed directly, with the dispatch behaviour unchanged.

In this class, the methods that are not on the main thread build an `Object params[]` array and a matching `inputsClass` array, then look up the underscore-prefixed method on the class chain reflectively. Each argument is first wrapped in a `Class.cast` to its own declared type. For `object` that type is `AnyObject`, for `kind` it is `String`, and for `index` it is `Object`. `Class.cast` on a value that already has that static type only returns the same reference, so the wrapper contributes nothing. The reflective lookup is driven entirely by `inputsClass`, and that array stays exactly as it is.

I plan to put the raw parameters straight into the array. Adding a suppression annotation would be the other way, but that keeps the noise. One edge case to confirm is null. `Class.cast(null)` returns null, and the bare reference is also null, so nothing changes there. Since each static type already matches, no ClassCastException could ever have come from these casts.

The same pattern appears in the sibling JNI and RMI classes, and the same clean-up applies to them. Casts inside calls such as `toRMIObject((FunctionalAction)action)` and `toRMIVariantObject(...)` go as well. I still need to check that no overload of those helpers is chosen by the casted static type. If such an overload exists, dropping the cast could change which one is called. Tests should show that calls from a worker thread still reach the same `_LinkTo`-style methods with identical arguments, including null arguments.